RefundTicketActivity calls the fragment manager and its transactions through short, unclear method names (i(), b(), c0(), F0()) and wires its confirmation dialog through setDialogCallback. This makes the refund flow hard to read and probably keeps it from building against the real AndroidX and dialog APIs. The activity should behave exactly as its comments describe, written against the real, readable method names.

Today replaceFragment gets a transaction from getSupportFragmentManager().i(), calls b(R.id.content, fragment) on it, and then i() again. onBackPressed checks c0() == 0 to decide whether to ask for confirmation, and otherwise calls F0(). From the surrounding comments and usage, these stand for beginTransaction, add, commit, getBackStackEntryCount and popBackStack. I'll use those names directly. I'm deliberately mapping b() to add rather than replace, because that keeps the current behaviour of adding a fragment into R.id.content. I'm keeping a plain commit rather than commitNow or commitAllowingStateLoss so the timing stays the same. In showDialog the callback goes through the provider's listener setter, setListener. I still need to confirm that MessageDialogProvider exposes that name with a matching callback type. As before, the dialog is returned without being shown.

One edge case: replaceFragment never calls addToBackStack, so the activity's back stack count stays 0 unless something else pushes entries. The new coupon refund step host keeps its steps on its own child back stack, not the activity's. So a back press will probably reach the confirmation dialog rather than pop a step. That is existing behaviour, and I'm not changing it here. A test should pin down two cases. With an empty back stack, onBackPressed builds and shows the dialog. With one or more entries, it pops instead and shows no dialog. It should also check that replaceFragment places the fragment in R.id.content.